The list adapters built on MyRecycleAdapter still cast mContext to Context or BaseActivity at every Glide call, network call and activity call, even though the field is already a BaseActivity. The casts are noise, and they hide the field's real type. They should go, with no change in behaviour.

The adapters date from when mContext was probably looser typed. In this adapter the teacher image load calls Glide.with((Context) mContext), and sibling adapters do the same or cast to BaseActivity for imUpdate and mGson. A comment in SnailJobFairAdapter says mContext is declared as BaseActivity, so every cast here is an upcast or a no-op. I plan to pass mContext directly everywhere rather than add a helper or change the field type, because the field type is already right.

One subtlety is Glide overload resolution. Without the cast, the compiler probably picks a more specific Glide.with overload, for Activity or FragmentActivity, depending on what BaseActivity extends. I expect the Context overload to delegate to the activity path anyway, but I should check the Glide version in use. A null mContext fails with or without the cast. Other adapters still need a sweep for leftover casts. A check should confirm that the project compiles and that avatars still fall back to not_find_logo on a failed load.